The main activity uses a hardcoded version code of 61 for its one-time "show login if signed out" check after an update. The first-launch setup also stores 61. Once the app ships a version code above 61, the prompt never runs again for later upgrades. The check should follow the actual installed build's version code, so each new release prompts signed-out users once without anyone editing the number.

Right now onAppEnterForeground compares the literal 61 against FSUtils.getAppVersionCode. When the stored value is lower, it writes 61 and, if FSOAuthClient reports the user is not logged in, starts FSAuthenticationActivity. fetchVersionData also writes 61 on a first launch, which suppresses that prompt for fresh installs. The problem is the literal: it is tied to one release. Once 61 is stored, the condition stays false for every later version. I'll replace both uses with BuildConfig.VERSION_CODE so the comparison and both writes track the build being run. This needs the BuildConfig import. Setting up a separate constant would just recreate the same maintenance trap. The debug options screen has the same kind of hardcoding in its build/version label, so it should read flavor, build type and version name from BuildConfig as well.

On edge cases: a user upgrading from a stored value below the current build gets one prompt if signed out, then the stored code matches and it stops. A fresh install still stores the current code first, so no extra prompt, assuming fetchVersionData runs before the foreground check, which I should confirm. A downgrade leaves the stored code higher, so nothing fires. A test should check that the prompt fires exactly once per version-code increase and never on first launch.